The bottom-sheet dialogs (the text list dialog, the picker and leave-term dialogs, the call-phone dialog and others) call short, unclear methods for loading strings, getting the context, dismissing and the view-destroy lifecycle step. Nobody can tell from the names what these do, and the text list dialog's item-click override no longer uses the adapter's callback name. I want every dialog to use the standard Fragment and DialogFragment methods and the adapter's real callback. Behaviour must not change: the same default labels, the same button tints, dismissal on confirm or cancel, and the same list cleanup.

In the text list dialog, the view setup fills the confirm and cancel labels through `N(...)` and reads the disabled colour through `t().getResources()`. The click handler closes the dialog with `H1()`, and the cleanup override is `t0()`, which calls `super.t0()` and then clears `items`, `selectedIds` and `selectedNames`. From the call sites I read these as string lookup, context access, dismiss and view teardown. `N` takes a resource id and returns text, `H1` is what both buttons call to close, and `t0` is where view-scoped state is dropped. Because the names are opaque, it is unclear which real base-class methods these calls and overrides reach.

I am replacing them with `getString`, `getContext()`, `dismiss()` and `onDestroyView()`. Adding a readable wrapper on the base dialog fragment would be another option, but the framework names already say exactly what is meant, and the sibling dialogs are moving to the same calls (`PickerNoneDialog`, `LeaveTermDialog`, and `CallPhoneDialog`, which also gets `onAttach`, `onCreateView` and `onViewCreated`). The anonymous `SelectableListAdapter` subclass overrides `onItemClicked`. I am renaming it to `onItemClick`, which is probably what the adapter now declares. Since the method carries `@Override`, the compiler will reject any mismatch, so the single-selection handling that clears `selectedIds` stays connected.

On edge cases: `getContext()` can return null once the fragment is detached. It is only called during view setup, while the fragment is attached, so that should be fine. The new teardown override has to keep calling `super.onDestroyView()` before it clears the lists. The class comment says clearing also empties the caller's lists, and that has to keep happening at the same point in the lifecycle. The remaining adapter subclasses and any other callers of the old names across the dialogs still need a look.

Tests should cover these points:
- With empty texts, the confirm and cancel labels show the default string resources.
- Both buttons dismiss the dialog.
- Clicking an item in SINGLE mode leaves exactly one selected id.
- After the view is destroyed, `items`, `selectedIds` and `selectedNames` are all empty.